On the salon-led cancellation confirmation, the single action that cancels the appointment does not read as a button: it does not stand out clearly from the white screen, so users can miss it or not see that it can be tapped. It should look like a proper button, with a filled background clearly distinct from white and label text that stays easy to read on that fill.

Today the test for the salon-led cancel flow checks that the recommendation and advert rows are absent. It then clicks cancel_appointment_salon_led_button and expects status "CC". Nothing pins how that action looks, so the styling can stay weak without any test failing. The fix itself is probably in the button's layout or style, which still needs a look. I also want a test that holds the requirement.

Reading the background drawable's colour is fragile, because it may be a shape, ripple or state list. So I draw the laid-out button into an ARGB_8888 bitmap that is first erased to white, which mimics the screen behind it. I sample a pixel four in from the left at half height, which avoids rounded corners and the centred label. Using ColorUtils.calculateContrast, I require at least 3 between that fill and white, and at least 3 between getCurrentTextColor and the fill. That way a transparent, white or near-white fill fails, and so does text that blends into the fill. The button must already have a non-zero size when drawn, or bitmap creation fails. The existing click and "CC" check stay as they are.